The room visibility dialog still reads the visibility config through the awkward `configValue`, `permission2`, `title2` and `desc2` accessors. Elsewhere the room and chat code is moving to plain field names. The dialog should read the same config under the plain names `config`, `permission`, `title` and `desc`. What the user sees must not change: the same items are listed and filtered, the same entry is selected, and the same fallback placeholders appear.

Today the dialog pulls the item list from `visibilityConfig?.configValue`. It leans on `permission2` in three comparisons: dropping private entries from the public list, deciding which public item is selected against `selectedRoomVisibilityType`, and finding the first private entry. `toItemState` builds each `RoomEditVisibilityItemState` from `permission2`, `title2` and `desc2`, taking `localizedStr` and falling back to an empty string. The suffixed names are unclear. They sit beside the other code in the project that is being moved to plain names, so the dialog should read `config`, `permission`, `title` and `desc` instead.

This is a rename only, so I keep every condition as it is. A null or empty config still yields one built-in item. Public mode still filters out `RoomVisibilityType.Private.type` and falls back through `ifEmpty`. Private mode still takes only the first private entry, marks it selected, and returns a placeholder when there is none. The one trap is inside `toItemState`. There `permission = permission` names the state's parameter on the left and the receiver's field on the right, which is what I intend. I should confirm that the config classes (`RoomVisibilityConfigInfo` and the holder of `config`) really expose these names. Their field types also need a look, so that `title?.localizedStr` and the `Int` comparison still compile. A test should pin down the public and private lists for a config that mixes private and public entries, the selected flag, and the placeholder cases for a null config, an empty config and a config with no private entry.